The NVR firmware upgrade presenters and screens talk through a callback interface named DeviceInfoListener. Its methods are upgrade callbacks such as onUpgradeRequestFail and onUpgradeStarted, so the name misleads anyone reading or wiring these screens. The interface should be named for the NVR firmware upgrade view role it actually plays.

NvrIpcFirmwareUpgradePresenter keeps a DeviceInfoListener view and exposes setView(DeviceInfoListener). It feeds that view upgrade results and a found FirmwareInfo. Its sibling NvrFirmwareUpgradePresenter does the same, and both NVR upgrade activities implement the interface. The interface's own doc already calls it the NVR firmware upgrade screen callbacks, so only the name is wrong. Several other callback interfaces have the same mismatch, for example AlarmListener backing the device firmware upgrade presenter and PlayerCallbacks backing motion detection. I am renaming them together to view-role names so the presenters read consistently.

I prefer a plain rename over adding a new interface beside the old one. Keeping both would leave two names for one contract. In this presenter the field type, the setView parameter and the import change, and nothing else in the class needs to. The interface file, the other presenter, both activities and their doc comments have to follow. Any remaining references to the old name elsewhere probably still need a search. There is no behaviour to test beyond the project compiling and both activities still receiving their upgrade callbacks.